In the chat screen, every granted location request builds a fresh Baidu LocationClient, and nothing keeps or stops the earlier one. Repeated requests therefore leave several clients running and delivering fixes at once. Only one client should be active: a new request should end the previous one so old ones stop reporting.

Today ChatActivityPresenter creates a local LocationClient whenever RxPermissions emits true. It registers a MyLocationListener on it and starts it, but never stores the reference. Once the callback returns, the presenter cannot stop the client, so each extra request adds another live client and listener. I plan to keep the current client in a nullable presenter field, call stop() on it before creating the new one, and then assign the new one to the field. This also gives a later destroy path something to stop. LocationActivity gets the same field-based handling, and RecordFragmentPresenter keeps its client in a field and stops it once the first fix with a city arrives, so the approach stays consistent. I'm also correcting the interview-room comment: selIndex is the selected room's id, not an adapter index.

On the first request the field is null, and the safe call handles that. If permission is denied, t is false and nothing changes. A test should run two granted requests and check that the first client is stopped before the second starts, and that the field holds the newest client.